The train booking test skips the real city picker. It hands the booking screen a faked "city" result, and it never lets the launcher store the train city list. The search path therefore runs against a state no user would ever reach. The same shortcut shows up in the plane booking and apply-order tests. The tests should pick a city the way a user does: launch the app so the city lists get stored, open the picker, and tap the row. The train test should also check that the price figure on a result row is drawn at the adapted screen size.

At the moment `chooseCity` taps the field, catches the `SelectPlaneCityActivity` intent with `next`, and calls `shadowOf(activity).receiveResult` with a hand-built Intent carrying "city". The picker itself never runs. Before opening the booking screen, `searchWithApplyOrder` only logs in and sets the "City" preference. Nothing runs the launcher's start-up calls, so the train city list the picker reads from is probably never stored. A picker regression, such as wrong rows, broken letter headers or a bad result intent, would slip past every booking test.

I want one shared helper that the train, plane and apply tests all use. It should start `SplashActivity` and wait until Hawk holds the requested list types. It should also open the picker from the intent the screen started, find the city's row under its letter, tap `tv_name`, and pass the picker's real result code and intent back to the screen. In this test that becomes `Cities.launch(Constant.CITY_TRAIN)` after login, and `chooseCity` collapses to a `Cities.pick` call. I am choosing a shared helper over patching the fake intent in each test because the faked key "city" could drift away from what the picker actually returns. Taking `getResultIntent` from the real picker closes that gap.

There are edge cases. A city can appear twice, once among the hot cities and once under its letter, so the position lookup has to skip hot rows and header rows. The picker fills its rows after a delay, so the helper must idle the main looper before reading anything. Rows only exist once laid out, so the helper scrolls, measures and lays out the list before it looks up a view holder.

The price assertion should pin down that the figure span covering index 1 to 2 of `tv_new_price`, just after the "¥", is an `AbsoluteSizeSpan`. Its size should equal `Math.round(38f * widthPixels / 750)`, which matches the adapted-screen convention. I build the expected value from the list's display metrics so the check does not depend on the emulated screen.